Wallet code converts coin IDs to Coin values with the free-function form, `coinIdToCoin(id)`, scattered across transfer, NFT, fee and cross-chain code. We want these call sites to read as extension calls on the ID, so conversions read naturally, chain cleanly and stay consistent across the codebase.

Right now getNftFee calls coinIdToCoin(selectChainModelV1.coinId) three times: once into the local coin, once inline as the first argument to chainUseCase.bulidNftTransferData, and once to get the symbol for appDataUseCase.getAllRateModelBySymbol. Other files do the same with transactionModel.coinId, the cross-chain toCoin, and addressModel.coinVaules. getErrorMsg(throwable) in the cross-transfer error path follows the same pattern. I will rewrite each call in the receiver style, coinId.coinIdToCoin() and throwable.getErrorMsg(), with the same arguments and order, so behaviour should not change.

This only compiles if coinIdToCoin and getErrorMsg are declared as extensions on the types of those receivers. The declarations and their imports need a check, as does any call site I miss. I will keep the repeated conversions in getNftFee and not reuse the local coin, because swapping them is a separate question. The build passing is the main check, plus a fee request to confirm the same coin and symbol still come through.